Saved page features do not survive a write-then-read cycle. When the saved XML's root element is itself the pageFeature element, reading it back loses the parent id, parent type and format, because only elements nested under the root are examined. Writing is also fragile: any header or feature value containing a quote, ampersand, angle bracket or apostrophe is written into attributes verbatim, which yields XML that cannot be parsed. The reader should pick up the header from the root element as well, and the writer should always produce well-formed XML whatever the values contain.

The parsing method takes an element, checks the version, and then calls getElementsByTagName(PAGE_FEATURE) on it, copying PARENT_ID, PARENT_TYPE and FORMAT from each match. The method that writes the XML closes its output with the PAGE_FEATURE end tag, so the pageFeature element is probably the root of what it produces. DOM's getElementsByTagName returns only descendants and never the element it is called on. So if the element handed to the parser is that root, which still needs a look at the callers, the loop finds nothing and the three header fields never get set.

I want to keep the documented behaviour: when several pageFeature elements match, the last one's attributes win, and a missing attribute becomes the empty string because getAttribute returns "" rather than null. The smallest change that fits is to read the root's attributes first when its tag name is PAGE_FEATURE, and then let the existing descendant loop run as it does now. Any nested pageFeature still overrides the root, which matches "last one wins" in document order. I'll update the comment so it describes the root being read first. I'm not adding a fallback that runs only when no descendant exists, because that would make the override rules depend on the document's shape.

On the writing side, every attribute is built by string concatenation with no escaping. That covers the three header fields and the seven FeatureBean getters: id, name, displayName, active, enabled, required and defaultOn. A display name such as a phrase containing a double quote ends the attribute early and breaks the document. I'll add one private static helper that takes an Object, turns it into a string with String.valueOf, and replaces &, <, >, " and ' with their entities. The ampersand must be replaced first so the entities it creates are not escaped again. Taking Object lets the boolean-like getters go through the same path whatever their actual type. I'm not pulling in an XML library or rewriting the writer to use a DOM serializer, because the method is deliberately string-built and this change is only about correctness.

On nulls: the header fields keep their existing null checks, so a null is still left out and an empty string is still written as an empty attribute. For the feature fields, String.valueOf(null) gives "null", which is exactly what plain concatenation produced before, so that output does not change. No change is needed on the reading side for escaping, because the parser decodes the entities back into their original characters.

Tests should cover a full round trip. Serialize a SavedFeature with parentId, parentType and format set, parse the result starting from the document's root element, and assert all three come back. Another case should use feature names and display names containing &, <, >, " and ', and assert the output parses and the values come back unchanged. I'd also pin down precedence with a root pageFeature that has a nested pageFeature carrying different attributes: the nested one's values must win. Finally, a root with a missing attribute should yield the empty string.